SafetyNexSession still extends the old ArrowAlignment base class and overrides that class's hooks. The shared session base now lives in the analysis package under a clearer name, and its engine hooks and engine field were renamed. Because of this the driving analysis session no longer fits the base it depends on. It needs to line up again so that DrivingSession can keep creating, running and releasing the engine.

At present SafetyNexSession extends safety.ArrowAlignment. It overrides createSafetyNexResult, which builds the SafetyAnalyzer from the offline licence and model paths and returns it paired with a Boolean. It also overrides releaseEngine, which reads this.engine into a local once, checks it for null and hands engine::destroy to AppSession.runInBackground. The base is now analysis.AbstractSafetyNexSession. Its abstract hooks are createSafetyNex and shutdownSafetyNex, and it probably keeps the engine in a field called safetyNex. I am changing the import, the superclass, the two override names, the field read and the class doc comment to match. I am not adding adapter methods on the old names, because @Override would catch any mismatch and shims would only hide it.

The behaviour inside both hooks stays exactly as it is. Reading the field into a local once still makes the null check and the destroy call act on the same engine. Destroy still runs in the background so that release does not block the caller. DrivingSession is moving to the base type's isSessionReady, disableSession, initialiseSession and processEvent at the same time. A test should check that a disabled session calls destroy only when an engine exists, and that it does not block.